When the input dialog is submitted, the play-sound request to the scooter is subscribed with success and error handlers that differ from the shared ones the rest of the app now uses. It should use the common handlers so results and failures are handled the same way everywhere.

Right now the submit listener always sends ExtPlaySound with the codec's player code and 500 through the fragment's device manager. The comment says this happens on both branches, so the sound plays even when nothing is written. The subscription passes IgnoringConsumer for the result, ErrorToastConsumer6 for errors, and RxDefaults.EMPTY_ACTION and EMPTY_CONSUMER for completion and subscribe. The need is to move this call to NoopConsumer and ErrorToastConsumer7, probably because those are the shared handlers being settled on elsewhere. I still need to check that NoopConsumer really discards its value and that ErrorToastConsumer7 shows an equivalent toast.

I keep everything else as it is: the command, the 500 argument, the two RxDefaults arguments, and the fact that the send runs unconditionally. The only change is the handler swap, so nothing about the flow should shift. Other call sites that still use IgnoringConsumer or ErrorToastConsumer6 need a look before either one is retired. A test should confirm that submitting still sends the play-sound command with the player code on both branches, and that a failed send still shows a toast.